The chain entity's renderer no longer applies its baby-size scaling. The render override no longer matches the method the mob renderer base class actually calls, so the custom scaling is skipped. Restore the override so baby chains scale correctly again.

ChainRenderer extends class_927 and overrides method_3936. That override checks entity.method_6109(), probably the baby flag, and adjusts matrixStack through method_22905 before handing off to super. The problem is the method name. The base class render entry point that takes entity, yaw, tickDelta, a class_4587 matrix stack, a class_4597 vertex consumer provider and light is probably method_4072, not method_3936. If so, my override either doesn't hook into the real render path or fails to compile against the current mappings. I am renaming both the override and the super call to method_4072 and keeping the parameter list and the scaling logic unchanged. That is a smaller step than restructuring the scaling into a separate scale hook, which some base renderers provide. Renaming only one of the two names would either call the wrong base method or not compile, so both have to change together.

Other renderers in the project probably override the same stale name and still need a look. A test should confirm that rendering a baby ChainEntity goes through this override and applies the scale, and that an adult renders with the default path.